The shared base screens in our component library don't fit how feature screens use them. Screens that want EventBus events opt in by overriding `isRegisteredEventBus()` as a method, but the base classes expose it as a property. Screens also want to subscribe with `liveData.quickObserveSuccess { }` as well as the two-argument call. Both fragments and activities should support this so feature code compiles against either base.

Today `BaseFragment` declares `isRegisteredEventBus` as an open property whose getter returns false. `initData` reads it to call `EventBusUtils.register`, and `onDestroy` reads it to unregister. Overrides written as a function are probably what other screens use, so I'm turning it into `open fun isRegisteredEventBus(): Boolean = false` and updating both call sites to invoke it. The default stays false, and registration still happens in `initData` with unregistration in `onDestroy`. `BaseActivity` gets the same edit so the two bases keep matching. Any subclass that overrides the old property needs a look, since a property override no longer matches.

For the receiver form, I'm adding an extension on `CommonLiveData<R>` that forwards `this` to the existing member `quickObserveSuccess(data, function)`. On the JVM, that extension compiles to the same signature as the member, which is a declaration clash. So I give it `@JvmName("observeSuccessOf")` rather than picking a different Kotlin name, which keeps the call site reading `quickObserveSuccess`.

A test should pin down three things. A screen that overrides the function to return true registers and then unregisters. The default screen never registers. Both call forms deliver the success value.